The Room database implementation for the PIT data layer no longer fits the abstract `PITDatabase` class or the Room runtime the project now builds against, so the module fails to compile. The abstract class declares accessors under new names and return types, such as `activityDao(): SyncDao`, `syncDao(): SummaryDao` and `transactionDao(): CustodianDao`. The implementation still overrides the older accessors and base-class hooks with short, unclear names. The goal is an implementation that satisfies the abstract class and the current Room database contract, including clearing all tables. The open delegate in the schema package must also be able to start invalidation tracking on each new connection.

The implementation currently hands out DAOs through accessors named after the old interfaces, such as `deviceDailyCounterDao()`, `disbursementDefaultBasketDao()` and `witnessDao()`. It overrides base-class hooks called `e()`, `f()`, `h(LinkedHashMap)`, `n()` and `p()`, and `f()` returns a type named `androidx.room.t_2`. What those short names mean is unclear. The abstract `PITDatabase` now declares `activityDao(): SyncDao`, `documentDao(): FormDao`, `syncDao(): SummaryDao`, `configDao(): ConfigDao`, `transactionDao(): CustodianDao`, `verificationDao(): DisbursementDao` and `simCardUpdateDao(): RecordDao`, among others. Nothing here overrides those, so the class cannot compile.

The fix has three parts. I rename each accessor and its return type to what the abstract class expects. I retype the backing fields to concrete classes that implement those interfaces, for example `CountryDao_Impl` for `SummaryDao` and `ActivityDao_Impl` for `SyncDao`. I turn the hooks into the named Room overrides: `createInvalidationTracker`, `createOpenDelegate` returning `RoomOpenDelegateMarker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` takes a map of `AutoMigrationSpec` classes and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` returns a set of `AutoMigrationSpec` subclasses. A few accessors keep their shape, such as the one backed by `paymentInstrumentDao`, and only change name where the abstract class requires it. Some names, like `countryDao`, `profileDao`, `regionDao`, `roleDao`, `itemDao` and `paymentDao`, are not among the declarations I have checked so far. I still need to confirm each one against the full abstract class.

I could rename the backing fields as well. Instead I keep the field names, so the double-checked locking blocks stay the same and only the types and constructors change. The volatile fast path, the synchronized re-check and the copy to a local all stay as they are. The cost is that names like `deviceDailyCounterDao` no longer describe their contents. That is a readability problem, not a correctness one. The explicit DAO imports become a wildcard on the dao package, because most of the type names change.

The edge cases are mostly type pairings. Each field's class must really implement the interface its accessor returns. For example, `BasketDao` must be a `BeneficiaryDao2`, `ReturnItemDaoImpl` a `FormDao`, and `TransactionDaoImpl` a `DisbursementDao`. The type-converter map needs updating in step, so its keys match the new return types. Keys such as `PaymentInstrumentDao`, `DistributionDao`, `BeneficiaryDao`, `BoxDao`, `VerificationDataDao` and `DisbursementTransactionDao` stay. The new `clearAllTables` calls `performClear` with foreign-key checking on. It must list exactly the same tables the invalidation tracker watches, so I copy that list verbatim. The new public `initInvalidationTracker` only forwards the connection to `internalInitInvalidationTracker`. It exists because the open delegate lives in another package and cannot reach that member directly.

Other files change with this. `PitOpenCallback` moves from `s_2` to `RoomOpenDelegate`, whose constructor takes the version (69) first, then the two hashes. It runs its DDL through `SQLite.execSQL` on an `SQLiteConnection`. `DatabaseSchemaDelegate` for the other database gets the same treatment, with version 31. `Connection.prepare` now returns a `Statement`. Any callers still using the old accessor names, such as `getBeneficiaryDao()` or `witnessDao()`, probably need updating across the project.

A test should open the database in memory and call every accessor twice. It should check that each call returns the same instance and that the instance has the declared interface type. It should insert rows, call `clearAllTables`, and verify the tables are empty. It should also check that the type-converter map's keys match the accessor return types, and that opening a fresh database goes through the delegate without an identity-hash or schema-validation failure.